Several request builders in ApiRequests have names that don't match the web service call they build. For example, loadPostStatus is the "CollectPost" request, and loadUserPage feeds the user's post, collection and reply lists. Readers and test writers get misled. Each builder's name should say what it asks the server for, and callers and tests should stay in step.

In ApiRequests, many builder names don't match the service method they feed. loadPostStatus builds the payload that requestCollect sends as "CollectPost". loadUserPage is used for "UserCollectPostList", "UserPostList" and "UserReplyPostList". loadUserById feeds "getExecSummary", loadUserFeed feeds "getTopList", and loadExecModelItems feeds "getExecItemInfo". My plan is to rename each builder after the call it serves: collectPost, loadUserPosts, loadExecSummary, loadTopList, loadExecItemInfo, and so on. I'll leave the request bodies untouched, because only the names are wrong. I'm not adding wrapper aliases, since old names would keep the confusion alive.

This is a rename only, so every call site has to move with it: PostContentActivity, PostListFragment, UserPostListActivity, CommentListActivity and probably other activities. The CommunityJobsTest and ExerciseJobsTest calls change too. The tests already pair each service name with its builder, so those pairs should now read consistently, and the existing assertions about collecting a post and listing collections should still hold.